The train return-schedule screen still reads the search result the old way, through the train's data schedules, return data and search query. The train search response now carries departures, arrivals and search queries instead. The return screen should list schedules, keep the search for refetching, and decide between the return pick and the detail screen using the current response shape, matching the go screen.

Today the return screen checks trainResponse.getTrain() for null. It then stops early if getData().getSchedules() is empty, otherwise it takes getSearchQuery() into searchQuery and fills scheduleList from getData().getSchedules(). After a pick, it goes on to the return schedule when getReturnData() is non-null with schedules, and to the detail plane otherwise. The train model now exposes getDepartures(), getArrivals() and getSearchQueries(), with schedules under getModelTrains(). The go screen is being moved to those accessors too. So I switch every read here the same way: departures feed the list and the early-return check, arrivals drive the navigation choice, and getSearchQueries() fills searchQuery.

I keep the existing guards as they are. A null train, or an empty departures list, still returns before searchQuery changes. A null getDepartures() would still throw, just as a null getData() did before. Arrivals keep their null-plus-empty check. fetchSchedule probably reads fields off searchQuery, so it likely needs the same renaming the go screen got (getDepStation, getCountAdult and so on); that still needs a look. A test should feed a response with departures and arrivals and check the list fill and the navigation choice, plus the empty-arrivals fallback to detail.